LoadingAwardsBindingModel, the placeholder Epoxy data-binding model for the explore awards list, is written against cryptic one- and two-letter names such as m_2, B_2, J_2, x_2, a, b, c, k, n, u and z. Nobody can tell which Epoxy base class, listener or lifecycle hook is meant. That makes the model hard to read, review or extend, and it does not line up with the public Epoxy API the rest of the app is moving to. The model should be expressed in Epoxy's own readable names, with the same behaviour: layout, optional bound listener and mutation checks.

Right now the class extends m_2 and implements B_2<a_2>. It keeps a public J_2 bound-listener field and overrides a set of single-letter methods. A(ViewDataBinding, x_2) and z(ViewDataBinding) are both empty because the layout has no variables. a(int, Object) casts to a_2, calls the listener's c with this model, the holder and the position, and then runs v with the "changed during the bind call" message. b(int, Object) runs the pre-bind check. c(s_2) calls addInternal and then d. k() returns the layout id 2131558628. n(long) forwards to super and returns this. Two u overloads both cast to a_2 and hand off to super.B. The setter for LoadingAwardsBoundListener calls r() before assigning. From the usage I can infer what each name means, but the names themselves say nothing.

What is needed is to map each name onto the Epoxy API it plays the role of. The base class becomes DataBindingEpoxyModel, the interface GeneratedModel<DataBindingHolder>, the listener type OnModelBoundListener with onModelBound, and the holder DataBindingHolder. The lifecycle methods become handlePostBind, handlePreBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. r() becomes onMutation(). The post-bind check becomes validateStateHasNotChangedSinceAdded. The sibling models in this change, such as HistoryItemLoadingBindingModel, HistoryButtonItemBindingModel and JaldaNiaProgramItemBindingModel, use the same vocabulary, and I want this one to match them exactly.

Several signatures change, not only the names. handlePostBind takes the holder first and the position second, and handlePreBind also receives an EpoxyViewHolder ahead of them. validateStateHasNotChangedSinceAdded takes the message before the position, so the argument order has to flip. In addTo I call super.addTo(controller) instead of reaching for addInternal directly, then addWithDebugValidation, as the sibling models do. The two u overloads collapse into a single unbind(DataBindingHolder) that passes to super.unbind. The old comment about ClassCastException goes with them, since the parameter is already typed. The pre-bind body still calls v. I need to check that it still resolves against the new base class, because HistoryItemLoadingBindingModel uses validateStateHasNotChangedSinceAdded there.

I am keeping the behaviour itself the same. The layout id stays 2131558628, the toString text stays "LoadingAwardsBindingModel_{}" plus super, and the bound listener is still called before the post-bind validation and only when it is non-null. The no-variable layout means both setDataBindingVariables overrides stay empty. Unlike the sibling models there is no instanceof fallback to write. The public boundListener field still accepts any listener of this model, while setBoundListener narrows it to LoadingAwardsBoundListener. That type has to be an OnModelBoundListener now, or the assignment will not compile.

Beyond this file, the imports switch to the named Epoxy classes. Any caller that invoked the old short names on this model, such as n(id) or the u overloads, will need updating. I should search for those before relying on the compiler alone. EpoxyHolder and EpoxyController are imported but may end up unused, which is harmless.

A test should pin down that the model builds against the Epoxy classes and that getDefaultLayout returns 2131558628. With a listener set, handlePostBind should call onModelBound exactly once with this model, the holder and the position. With no listener it should do nothing beyond the validation. setBoundListener should go through onMutation, so mutating a model after it has been added is still reported. Adding the model to a controller through addTo should register it once, with no duplicate from the debug validation path.